On the country details screen, the subscription that tracks whether the country is the user's own is never tied to the screen's lifetime. It keeps running after the activity is destroyed and can touch a dead menu. It should stop automatically when the screen goes away.

Right now onCreate calls viewModel.isOwnCountry(countryId).subscribe with a block that sets ownCountry and calls invalidateOptionsMenu. Nothing holds the result. The getUserData subscription just below it is registered with addTo(getWatchCloseable()), but this one is never closed, so it outlives the activity and can leak it. isOwnCountry is probably moving to a Kotlin Flow alongside the other changes. I'll collect it with onEach plus launchIn(lifecycleScope), which cancels collection when the activity is destroyed. That needs the lifecycleScope import, and probably onEach and launchIn imports too.

I could instead keep subscribe and chain addTo(getWatchCloseable()). But that only works if the return type still exposes that watch API, and a lifecycle-bound scope is the more natural fit for a Flow. The ViewModel and any fakes need checking to confirm the new return type.

A test should show two things. A value emitted after the activity is destroyed must not change ownCountry. A value emitted while the screen is alive must still update ownCountry and rebuild the menu.